The factory that builds Uc352bleConnectionFlow still declares itself, its eight fields and its constructor and create() parameters against the unclearly named types zt.d_2 and zt.g_2. The other generated factories around it are being moved onto Dagger's own dagger.internal.Factory and dagger.internal.Provider. This one should follow, so that the same contract is readable at a glance, callers can hand it Dagger providers directly, and the codebase stops depending on the odd zt types. What each get() builds and the order in which create() takes its arguments should stay as they are.

Today Uc352bleConnectionFlow_Factory implements d_2 and keeps eight private final g_2 fields: overview, scan and LE bonding coordinators, the weight scale success coordinator, the state machine, and three resource providers (common, weight scale, and a general one). The private constructor and the static create() both take eight g_2 arguments in that order and assign them to the matching fields. According to the class comment, get() resolves all eight on each call and builds a new flow. The names d_2 and g_2 are unclear, and nothing about them signals that they are the factory and provider contract. Sibling factories such as Ua651bleConnectionFlow_Factory, InsulinAmountStateHolderFactory_Factory and LogbookProductLabelProvider_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, so this file is now the odd one out.

I'm keeping the change to a type swap. I replace the two zt imports with dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype every field and every constructor and create() parameter as Provider. Field names, argument order and the body of create() stay exactly as they are. I can't change the order anyway, because existing callers pass the eight arguments positionally.

I considered adding type arguments as well: Factory<Uc352bleConnectionFlow> on the class and Provider<OverviewCoordinator> and so on for the fields. That would let the compiler catch a swapped argument, which the doc comment on create() admits currently shows up only as a cast failure in get(). It's tempting, and ProvideRecommendMeldaLioShareInfoUseCase_Factory already uses Provider<ResourceProvider>. But the Ua651ble factory keeps raw Provider fields next to a parameterised Factory, and most siblings stay fully raw. Mixing type parameters into this pass would widen it and could cause unchecked-conversion problems at call sites I haven't checked. So I leave the raw types as they are and keep that as a separate follow-up.

There are some edge cases to watch. get() probably calls .get() on each field and casts the result. That only works if Provider exposes a get() returning Object, the way g_2 presumably did, so I need to confirm the method name matches. I also need to check whether d_2 required any other method, for example a static helper or an extra interface, that Factory doesn't have. The create() javadoc mentions cast failures, and since the types stay raw that comment remains accurate. Every caller of create(), probably a generated component or module, must now pass dagger.internal.Provider instances instead of g_2. I have to check whether those callers still build g_2 wrappers, because raw types would let a mismatch through only if g_2 happens to be a subtype of Provider.

For tests, I want a check that create() with eight stub Providers returns a factory whose get() produces a Uc352bleConnectionFlow. It should also confirm that each stub was invoked once per get() call, which pins down that a fresh flow is built every time. Finally, a compile-level check that the project no longer references zt.d_2 or zt.g_2 from this file would catch any leftover import.